When a contacts backup is exported to Drive and one contact's vCard cannot be read from the contacts store, the export skips that contact without saying so. It then uploads a backup file that looks complete but is missing people. Users find out only when they restore and discover gaps. Instead, a contact that cannot be read should make the whole export fail. The user should see the usual backup error toast, no partial contacts file should be uploaded, and no progress indicator should be left showing.

Right now `get(Cursor)` looks up the contact's vCard by its lookup key and appends the text. Below O it also writes straight to the file at STORAGE_FOLDER_PATH/vFileName. It wraps all of this in a catch that only calls printStackTrace. The loop in the fragment calls `get(phones)` and `moveToNext()` inside its own try/catch, which also just prints. So an unreadable card is swallowed twice and the upload goes ahead with whatever text was gathered.

I'll make `get` rethrow as a RuntimeException and document in its javadoc that a card which cannot be read throws. In the loop's catch I'll close the `phones` cursor, call `showBackupError(activity)`, and return before the upload step. Failing the whole export seems better than adding a "skipped N contacts" message. A backup is only useful if it is complete, and the existing error path is already what users see when a backup fails. Closing the cursor before returning matters, because the normal path presumably closes it later. I still need to check that `showBackupError` also dismisses the progress dialog, since the test expects no progress shown. Below O, a partial local file may already have been written; I should probably check whether that needs cleaning up.

The test adds a normal contact plus a raw contact with no data rows, so the store serves no card for it. It then runs the export through the tools page and signs in. It waits for the "Error getting when taking backup..." toast. It asserts that Drive holds only the folder, with no file uploaded, and that no progress is showing. The existing happy-path export test already asserts that no progress is showing.